The help row on the Mine screen should open the web screen and load the help page link. Today the web screen's base class finds the login service through an unclearly named helper, `hl`, instead of the router the rest of the app uses. Its view-model type is also left raw. The web screen should resolve the login service and attach the auth token the same way other screens do.

Right now `getAuthHeaders` in `WebBaseActivity` calls `hl.c().f(ILoginService.class)` once to check `isLoggedIn()` and again to read `getToken()`, and puts the token under "token". I can't tell what `hl` is by its name. The app already routes through ARouter, and its root table is gaining a "web" group. So I'll look up `ILoginService` with `ARouter.getInstance().navigation(...)` and keep the header name and the logged-in condition as they are. The comment in `getAuthHeaders` mentions the old helper by name, so I'll reword it to talk about the login service lookup.

While I'm here, the `VM` bound on the class uses a raw `BaseViewModel`. `BaseViewModel` probably takes two type parameters, so I'll bound it with `BaseViewModel<?, ?>`. I still need to check that the subclasses and `MvvmBaseActivity` accept that bound.

The test should log in, tap `layout_operating_instructions` on the Mine screen and check that the started `WebActivity`'s WebView url equals `AppVersionHolder.getHelpPage(1).link`.